When a lookup of key assignments in KeyAssignmentsSet fails at the query level, the error is printed and swallowed, and the method returns null. A null result then looks like "no matching row". Callers need real failures to surface so they are not taken for a missing assignment.

Right now the private static get(String uid, String key), and another lookup method further down with the same pattern, runs a query and copies id, key and value into ContentValues. Each returns the first result or null. Any Exception inside the try is caught, printed with printStackTrace, and then execution falls through to the return, so a broken query yields null. That null is the same answer as a genuinely absent row, which hides failures. I'll keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException, so the method signatures don't need checked exceptions. I'll also update the Javadoc, which currently promises that errors give null.

One edge case: when the exception is thrown before cursor.close(), the cursor probably stays open. Wrapping the close in a finally block would be cleaner, and I should look at that. Callers of these methods also need checking, in case any relied on null meaning failure. A test should verify that a failing query now throws RuntimeException with the original exception as its cause, and that an empty result still returns null.